On the school screen, tapping the article tab shows the course content, and tapping the course tab shows the article content. The bold tab and the content below it disagree. Each tab should show its own page so users see what they selected.

In SchoolFragment's click handler, each tab case sets its own styling correctly. The tapped tab gets the bold typeface, and the handler then calls getSupportDelegate().showHideFragment. The problem is the index passed to it. The article tab case passes pages[1], and the course tab case passes pages[0], so the styling and the visible page are swapped. I still need to check how pages is filled and which child is loaded first. Most likely index 0 is the article page and index 1 is the course page. If so, the fix is to pass pages[0] for tab_article_view and pages[1] for the course tab.

Reordering the pages array instead would also work, but it would probably disturb whatever page is shown first on load. Swapping the two indices in the handler is the narrower change. A test should tap each tab and check that the visible child fragment matches the bold tab, including on the first tap after the screen opens.